The interest sticker's editable text field keeps one fixed text size and padding no matter how much text it holds. Long entries overflow or look cramped, and short ones look undersized. The field should resize its text to suit the entered content, and its vertical padding and any compound drawables (icons) should scale with the text so the sticker stays visually balanced.

Today nothing adjusts the interest EditText to its content. Text size, vertical padding and the bounds of any compound drawables stay at whatever the layout set. InterestSize already offers findBestSize(text), which returns a size carrying a text-size dimen and a padding dimen, so the sizing decision already exists and only needs applying. I'll add an extension on EditText, next to the one the poll view gets for its answers. It resolves those dimens through context.resources and falls back to 0 when the context is null, as the poll helper does. It sets the pixel size with setTextSizePx and replaces only the top and bottom padding, keeping paddingLeft and paddingRight. I'm choosing an extension over logic inside InterestView so the call site that reacts to text changes stays small.

The subtle part is the drawables. Their bounds have to become a textSize square, and setCompoundDrawables has to be called again with all four slots in order (left, top, right, bottom) so null slots stay null. The call sites that invoke this on text change still need a look. A test should check that short and long input produce the expected pixel size and padding, that horizontal padding is unchanged, and that the drawable bounds match the text size.